The course ships 45 phrases, and the third track offers only 5 cards to study. Five more phrases with texts and sound are being added, which brings the course to 50. The tests still expect 45 and 5, so they no longer match the shipped content. They should check the new totals.

CourseDataTest hard-codes 45 in three places. One is the number of CardRecord rows after a fresh start, which must also equal the PhraseList size. Another is the PhraseList size after AppHost.launch() rebuilds it from an empty list. The last is the size after a restart for each language code in the preference list. StudyTest expects "5 cards to study" on the third track card. That card is probably the track that receives the new phrases, since the first track still shows 25. Once five phrases are added, every one of these assertions fails, even though the code behaves correctly.

I keep these as literal numbers rather than computing them from PhraseList. The point of the checks is to catch a phrase that goes missing or gets duplicated, and a derived value would hide that. The loop that checks each phrase for non-empty text still applies to the new ones. So do the checks that a favorite survives a rebuild and that phrase(5) keeps its rank. Every language restart must also report 50, so each locale's data needs the new entries.